When revoke messages are synced, the handler saves the sync time tag and logs it through one opaque call whose name says nothing about what it does. The save and the log should be plain and readable, with unchanged behaviour, so the sync bookkeeping is easy to follow.

In the revoke branch of MessageSyncHandler, the time tag from RevokeMessageSyncResponse goes through a single call, com.android.tools.r8.a.m0. That call gets the key "k_revoke_msg_tt", the tag, a message prefix, the tag again, and the log tag "UserPreferences". Its name is unclear, and nothing at the call site says that it stores a value and writes a log line. The same call appears in the friend, team-info and sync-notify handlers, and the receipt handler makes the equivalent call through GeneratedOutlineSupport.m0. So I am replacing it the same way everywhere, not only here.

I could keep calling the helper, or add a new wrapper. Instead I am writing two explicit statements. ServerClock.putLong stores the key, which matches the ServerClock.getLong reads these handlers already make. NimHelper.logInfo then logs under "UserPreferences" with the same message text and the tag appended. This needs a ServerClock import; NimHelper is already imported here.

The revoke path stores the tag without a forward-only check, and I am not changing that. A test should confirm that "k_revoke_msg_tt" holds the response's timeTag and that the log text is unchanged.